Signing out from the settings screen only forgets the session on the phone. The server is never told, so the token the app held stays valid, and anyone who still has it can keep calling the account's APIs after the user believes they have logged out. Logging out should also end the session on the server: once sign-out finishes, the old token must be refused. The user should still land on the login screen. The settings tests should prove this by tapping the button as a finger would, rather than only clearing local state.

Today the logout test in SettingActivityTest calls performClick on R.id.logout, confirms the dialog, and asserts straight away that MacroUserInfoService.hasLogin() is false and that MacroLoginActivity is started next. That only shows local state is cleared synchronously. Nothing checks whether the token in MacroUserInfoService.loginInfoBean is still accepted by the backend, and the stub MacroApiServer is already running, so the test can ask it directly.

Once logout calls the server, clearing the local session probably happens after a network round trip rather than inside the click handler. An immediate assertFalse would then race the request, so I wait with idleUntil until hasLogin() turns false, and only then check the started activity. I read the token before tapping, because afterwards the bean is likely gone. I then send a plain OkHttpClient request to /api/system/user/profile on the stub server with that token as a Bearer header and expect the body to contain "code":-401. Building the request by hand keeps the check apart from the app's own client and its interceptors, so it pins down the server's view and not the app's.

I also replace performClick with a small tap helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent, then idles. A real touch goes through whatever touch handling or click guard sits on the button, which performClick skips. That matters if the logout view reacts to touches rather than plain clicks, and it is worth a look at how the button is wired. The confirm helper keeps clicking the positive button and idling as before. For the test, the key points are that the user still reaches the login screen, that local login is cleared eventually, and that the old token is refused by the server afterwards.